While the camera runs as the secure camera over the lock screen, the gallery button opens the secure viewer with every image added to MediaStore since the secure session began. That includes files other apps add in the meantime, such as a download. The viewer should list only the pictures the camera itself took during the session. The test fake of the phone's media provider also needs to record which app added each row, so this can be tested.

SecureImageUtil builds the secure picture list from a query on date_added at or after sSecureStartTime, ordered by date_added. Any app's image that lands in that window passes the filter. On Q and later, MediaStore records owner_package_name, so the app-side fix is to add that column to the selection with the camera's own package name, guarded by a Build.VERSION check. Below Q the column does not exist and the old time-only filter stays.

The test's PhoneMediaProvider fake cannot answer this yet. Its COLUMNS array has no owner_package_name, and insert never fills one in. I'll add the column to COLUMNS. In insert, when the caller's ContentValues do not already carry owner_package_name, I'll set it to getContext().getPackageName(), which stands for the camera adding its own row. Respecting a value the caller passes lets a test pose as another app, for example the downloads provider, without a second provider or a separate code path. The class Javadoc should mention the new column. I assume the provider's selection handling can already match the extra "AND owner_package_name = ?" clause with its arg; that still needs a check.

The test launches the secure camera with the keyguard locked and inserts a Downloads jpeg owned by com.android.providers.downloads. It then takes one shot and taps the gallery button. It asserts that secure-picture-list holds exactly the one shot's URI, so the download is left out even though it was added after the session's start time.